Stream URLs for assets currently end bare at ".m3u8". They should now carry a query string, which other parts of the app need to append, such as a token or playback parameters. The watch instrumentation tests should still confirm that the right asset's stream is played once that query string is present.

WatchTest opens the PlayerFragment, reads the PlayerData argument's videoAssetResponse and checks that contentUrl ends with "/stream/asset/501.m3u8". It does the same for episode 604. Once the stream URL gains query parameters, those endsWith checks fail even though the correct asset is selected. So the assertions have to allow a suffix, but they should still identify the asset.

A plain contains("/stream/asset/501.m3u8") would be too loose, because it would pass whether or not the query is present. So I am including the trailing "?" in the check. That confirms the path is exactly the asset's playlist and that a query string now follows it. I am not checking individual parameter values, so the test doesn't break whenever they change. The STATE_READY assertion stays as it is. The URL-building code and the test server's routing probably need matching changes elsewhere so the player can still load the URL with the query attached.